The comic reader has several small robustness problems. When the locally stored comic record turns out to be the same object as the book being opened, its saved read position is still applied as though it were a separate record. A month-flag reply that arrives with no payload crashes the screen. Saving progress can record a chapter number past the end of the chapter list. Finally, after a non-volume key shows the "add to shelf" prompt, the key is still passed on to the system, which can close the screen behind the prompt. All four should be handled gracefully.

Four separate spots need small guards. In the loading path, when mLocComic is non-null, it copies comic_read_chapter_index and comic_read_content_index into mReadChapterIndex and mReadPisIndex. If mLocComic is the very same object as mBook, that copy probably should not happen, so I skip that branch when the two are identical and compare by reference. In the handler for message 334, the cast MonthFlagBaen is dereferenced straight away through monthFlagBaen.data, so a null msg.obj throws. The existing comment even points out that this case lacks the null check the other replies have. I add the null check and update the comment. Unknown month_flag values still leave isHaveBaoyue unchanged.

In the progress-saving code, progress is already raised to 1 when it is 0, but nothing caps it at the top. I clamp it to mLocchapters.size(). That keeps it 1-based, which matches the existing floor. If mLocchapters is empty, the clamp gives 0. Whether that matters for later indexing still needs a look.

In onKeyDown, any key other than volume runs the leave logic, which may show the add-to-shelf prompt and set isAsk, and then it always returns super.onKeyDown. Passing the key on while the prompt is up can let the system handle back and tear the activity down. Returning true when isAsk is set consumes the key and leaves every other path as it was. Volume keys still return false. Tests should cover four things: a null MonthFlagBaen produces no crash, a progress value above the list size is stored as the size, the key is consumed only while the prompt is shown, and the saved position is not re-applied when mLocComic and mBook are the same object.